The wall box charging detail screen no longer builds against the current shared code. Several helpers it uses were reworked so that setters became Kotlin properties and the toast and exception-message helpers became extension functions. The fragment still calls the old setter methods for the view model's serial number and the refresh layout's enabled state. It also calls the old free-function toast and message helpers. The fragment needs to compile and behave exactly as before: same serial number, same refresh enabling and disabling, same error toast.

Right now the fragment sets the view model's serial number in onCreate through setSerialNumber. It flips pull-to-refresh through setRefreshEnabled in setRefreshView, showError and hideError. It shows WallBox errors with showToast(requireContext(), getMessage(it, requireContext())). The shared pieces these calls rely on have moved to a property and extension style. I can see the same migration in the sibling list fragment, which now uses isFixTarget and isRefreshEnabled and requireContext().showToast(...). So the old call shapes probably no longer resolve here.

The fix is to follow those new shapes rather than add compatibility shims back to the shared classes. Assigning wallBoxChargingViewModel.serialNumber keeps passing the same nullable value from arguments. I should check that the property is declared nullable, or adapt the value as WallBoxSettingsFragment does with orEmpty(). isRefreshEnabled takes over from setRefreshEnabled with the same true and false values. The existing isFixTarget assignment and setHeadOffset stay as they are. The toast call becomes requireContext().showToast(it.getMessage(requireContext())). This assumes getMessage is now an extension on WallBoxException that still takes a Context.

The behaviour has to stay put. Refresh is turned off while the error layout shows and turned back on in hideError. Only WallBoxException produces a toast, and other exceptions stay silent through the safe cast. A test should check three things: the view model receives the serialNumber argument, refresh is disabled after showError and re-enabled after hideError, and a WallBoxException surfaces its message as a toast.